In an encrypted category, the note editor shows a "preparing encryption" progress dialog while a save runs on a background thread. If the editor closes before encryption finishes, that dialog is left tied to a window that no longer exists. Closing the editor mid-save should take the dialog down with it.

Today the save path builds a non-cancelable ProgressDialog, calls show(), and starts a Thread that encrypts and later dismisses the dialog. The activity keeps no reference to the dialog. Its onDestroy wipes activeEncryptionKey and removes the draftSaver callback, but nothing dismisses the dialog. If the activity is destroyed while the worker is still running, the dialog outlives its window until the worker gets around to it. I want to keep the dialog in a field and dismiss it in onDestroy before super. The worker's later dismiss on an already dismissed dialog should then do nothing, which is why I'd rather not add extra guards around the worker callback. The existing activityDisposed flag is probably what stops the rest of that callback, but that still needs a look.

The test in CategoryTest opens an editor on "Secret" and waits for the save button to be enabled. It clicks save and grabs the latest dialog. Then it pauses, stops and destroys the activity while encryption is still pending, and checks that the dialog is not showing. Afterwards it idles so the worker's late completion runs without crashing.